Across the app, Android version checks compare SDK_INT against bare numbers like 33, 34 or 28, and intents use hard-coded action strings. That makes the intent hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In downloadRingtoneJob, when the directory does not exist, the code registers the download receiver. It takes the ContextCompat.registerReceiver path with RECEIVER_EXPORTED when SDK_INT > 33, and the plain activity.registerReceiver path otherwise. Both paths build the IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". I want Build.VERSION_CODES.TIRAMISU in place of 33 and DownloadManager.ACTION_DOWNLOAD_COMPLETE in place of the string. Both have the same values, so the threshold stays strictly greater than 33. API 33 itself still takes the plain path. I keep the comparison operator exactly as it is rather than "fixing" it in the same pass. This file probably needs an import for DownloadManager, which I should check.

Other files get the same treatment: 24→N, 28→P, 30→R, 34→UPSIDE_DOWN_CAKE, and the sound-settings string becomes Settings.ACTION_SOUND_SETTINGS. Each needs its imports checked too. This is a pure readability change, so a test only needs to confirm that the same branch runs at API 33 and 34 as before.